Title-bar text sizes and similar Android calls in several activities use bare numeric literals. PersonalMoreActivity, for example, uses the unit argument 1, explained only by a comment. These should be written with the framework's named constants so the code reads clearly without explanatory comments, and behaviour should stay the same.

In PersonalMoreActivity, the subscribe text in the title bar gets its size from setTextSize(1, 17). A comment is there only to say that unit 1 means dip. The literal hides intent and can drift from the comment. TypedValue.COMPLEX_UNIT_DIP has the value 1, so passing the named constant keeps the result at exactly 17dp. The comment then becomes redundant and goes away. The only new dependency is the android.util.TypedValue import. The same pattern shows up elsewhere with setTextSize(1, …), setVisibility(0/8), resultCode == -1 and keyCode == 4. Those get View.VISIBLE, View.GONE, RESULT_OK and KeyEvent.KEYCODE_BACK in the same spirit.

I keep the size value and unit as they are. I don't move the size into a dimension resource, because that would change more than readability and could shift rendering. Nothing changes at runtime. A check only needs to confirm that the title-right text still renders at 17dp and stays visible and clickable.